Unit tests cannot reach the event channel or the saving flag inside PelroVelViewModel, or the matching channels and state flows in the other view models. Tests need to emit events directly and drive or inspect saving state, so these members should be reachable from test code in the same module.

PelroVelViewModel keeps a buffered `events` Channel that it exposes only as `eventFlow` through receiveAsFlow. It keeps `isSaving` as a private MutableStateFlow that it exposes only as the mapped `isNotSaving`. A test can therefore observe derived flows but cannot send an event into the channel or set the saving flag to check how `isNotSaving` reacts. The same pattern appears in the other view models, so I am making the same visibility change there.

I am changing both members from private to internal rather than adding test-only setter methods or changing constructors. That keeps production behavior the same, because the public `eventFlow` and `isNotSaving` still come from the same objects, and it limits access to the module. receiveAsFlow gives each event to only one collector, so a test that collects `eventFlow` while also reading `events` directly would split the events. Tests should use one path or the other. A test should check that setting `isSaving` to true makes `isNotSaving` emit false, and that an event sent through `events` arrives on `eventFlow`.